The photo-share screen carries several misspelled private identifiers. There is a compress-failure message constant spelled "COMMPRESS", a popup method spelled "Poup" and an upload-path setter spelled "Uplad". These typos make the code harder to search and read, and they invite copy-pasted mistakes. Please correct the spellings so the names say what they mean. Behaviour must stay exactly as it is: the same message value, the same dialog flow and the same private/public path handling. This is part of a wider spelling cleanup across the app.

In this activity the compress-failure message constant is declared as COMMPRESS_PIC_FAILURE with value 5. The upload routine sends it through the handler when compressing an image fails, and the handler's switch matches it to clear uploadIdsList and reset uploadedCount. A click handler, after the fast-click guard and hiding the keyboard, calls showSelectPathPoup. That method builds an AlertDialog whose two buttons dismiss it and call setUpladPath with false or true. setUpladPath stores the flag in isPrivateUpload and hides the text field for private uploads. None of that logic is broken. Only the spellings are wrong.

All three names are private to this class, so renaming them cannot affect any caller elsewhere. That is why I can fix them in place and not keep the old names around as aliases. The constant keeps the value 5. Message.what stays an int comparison, so the handler's case still matches what the sender sets. I rename every use together: the declaration, the sendMessage site and the case label for the constant, and the declaration plus the call sites for the two methods.

A few nearby names also look odd, for example mDilaog. I'm leaving them for now to keep this change narrow, and they can get their own pass. The same cleanup runs in other classes. FullScreenGiftScroller's field becomes listener, but its public getListenner and setListenner keep their names, because external callers may rely on them. The photo-wall activity's private fields and helpers also get fixed spellings. I follow the same rule here: private names change, and anything reachable from outside the class stays put.

Because this is a pure rename, the compiler is the main check. Any call site I miss will fail to build. A useful regression test would drive the compress-failure path and assert that the handler still clears uploadIdsList and resets uploadedCount. It would also tap each dialog button and confirm that isPrivateUpload ends up false or true to match, with the text field hidden only in the private case.